The procedure in GameRuleProcedure that copies the doFireTick and DO_BURNT_TICK game rules into the mod's map variables writes each value with a redundant cast of a boolean literal, such as (boolean) (true). This is noise that makes the procedure harder to read. The code should assign plain true and false, and each flag must keep exactly the same value and sync as before.

GameRuleProcedure reads two game rules, GameRules.f_46131_ and BurntModGameRules.DO_BURNT_TICK, through the world's level data. It copies each one into MapVariables as doFireTick and doBurntTick, then calls syncData after each write. Every assignment uses a literal that is wrapped in a (boolean) cast and extra parentheses. The cast does nothing, because the literal is already a boolean. The clutter is probably generated style and hides how simple each branch is. I will drop the casts and assign true or false directly. Nothing else in the method changes.

The else-if re-tests the negated rule, and I could collapse each pair into a single assignment of the rule value. That would remove a sync call and change how the branches are structured, so it goes beyond this cleanup. I am leaving the if/else-if form and the per-branch syncData calls as they are. Behaviour should stay identical. A test would set each rule on and off and check that both variables match the rule and are synced. Other procedures probably contain the same cast pattern and are worth a look.